Many test classes sign in the test user Ana by calling a static helper on LivePlayActivityTest. This ties unrelated tests such as the floating window, gifts, red packets and settings to one activity's test class. Signing in as a named user should be a plain capability that every test base offers, so that tests depend only on shared setup.

In this test class, minimize and aTapWithNoScreenOpenStartsTheAppAndReopensTheRoom each call LivePlayActivityTest.signInAna() and only then stub /live/entry and start the room. The same borrowing shows up across many other test classes. I want a sign-in helper on the shared AppTest base that takes the user's name, so each test calls signIn("ana") directly. A one-off helper per user would repeat the same setup. Keeping the call on LivePlayActivityTest leaves that class acting as a hidden fixture provider. The base helper has to do whatever signInAna did before: set the signed-in state and, as an old comment in the settings test says, leave the startup task that loads her unread count in place. Otherwise the room tests would start differently.

The change goes into every caller at once, and the helper itself probably moves into AppTest. Once no caller is left, the old method on LivePlayActivityTest can probably go, but I still need to check it for remaining callers. The existing tests are the check. They should pass as before, because the backend stubs and start calls that follow the sign-in stay the same. The LivePk test also tightens its connection wait to require at least one subscription, since "initialized" alone does not mean the user's topics are subscribed yet.